The remote product vision search analyzer still depends on the older task, logging and image-conversion helpers. Its asynchronous call returns a task type that differs from the one other cloud analyzers now return. Callers that handle several analyzers through the same asynchronous API have to special-case this one, and the module keeps pulling in libraries the rest of the code is moving away from. The goal is for asyncAnalyseFrame to return the same kind of task as the landmark, image-labeling and document analyzers. Logging and JPEG encoding should go through the same shared utilities, and analysis behaviour should stay unchanged.

Today MLRemoteProductVisionSearchAnalyzer works like this. analyseFrame logs and calls detectProducts directly. asyncAnalyseFrame wraps detectProducts in a Callable and hands it to f.b, which returns a c_2. What those two types are is unclear from their names alone, but they are the analyzer's only link to that task library. Logging goes through SmartLog.i and SmartLog.e. The resized bitmap becomes JPEG bytes through ImageConvertUtils.bitmap2Jpeg: once with expectedKb and once with expectedQuality. Only the second result, jpegData0, is Base64-encoded with flag 2 and sent.

The problem is mismatch rather than broken logic. MLRemoteLandmarkAnalyzer, NativeCloudImageLabeler and MLDocumentAnalyzer are all moving to com.huawei.hmf.tasks.Task and Tasks.callInBackground, to HmsLogger, and to lib.platform.ml.common.base.util.BitmapUtils.compressBitmap. If this analyzer keeps the old helpers, its public asynchronous API returns something callers cannot treat like the others, and the old dependencies stay on the classpath. Swapping the helpers in place keeps detectProducts, the header checks, the scaling and the URL retry loop untouched. I prefer that to wrapping the old c_2 in an adapter, which would keep the old library alive for no gain.

The mapping is mostly one-to-one. f.b(task) becomes Tasks.callInBackground(task). The Callable still only calls detectProducts(frame) when call() runs, so the frame is still read lazily in the background. SmartLog.i becomes HmsLogger.info and SmartLog.e becomes HmsLogger.error. I use error rather than warn for the header checks and the IOException message, so the level matches the SmartLog.e calls. Both bitmap2Jpeg calls become compressBitmap with the same arguments. Whether compressBitmap reads its second argument the same way bitmap2Jpeg did still needs a check against its source. The other callers of compressBitmap in the landmark and labeler classes pass a quality value.

One log call needs care. The "request start, url = ..." line passes a third boolean argument to SmartLog.i. Its purpose is unclear, and HmsLogger.info, as the other files use it, takes only a tag and a message. I drop the flag and keep the message text. I should confirm HmsLogger has no overload that matches whatever that flag did. The failed-message log, the handleResult log and the size log keep their exact text, so anyone grepping logs sees no change apart from the logger backend.

Beyond this file, the return type of asyncAnalyseFrame changes from c_2 to Task. Every caller of the product vision search asynchronous API has to move to Task's listener methods. Those call sites still need a search, as does any wrapper that adapts c_2. The imports for b.c.c.a.c_2, b.c.c.a.f, ImageConvertUtils and SmartLog go away. The build configuration probably needs the hmf tasks and the lib.platform ml util modules available to this module, and should drop the old ones once no file references them.

A test should pin down three things. First, asyncAnalyseFrame returns a Task that completes with the same list detectProducts would produce for a stubbed response. Second, an MLException thrown inside detectProducts surfaces as a failed task rather than being thrown at call time. Third, the frame is not read until the task runs. It is also worth checking that the bytes sent in the request body come from compressing at expectedQuality, and that an empty appId, an API key with only the "Bearer " prefix, or a missing package name still marks the headers invalid and logs at error level.